Video play paths are wrong whenever a result comes from the cache. Each file's play path is worked out from the request's remarks, but only when the data is loaded from the database. A cached result keeps the play path from whichever request filled the cache, so callers with different remarks get someone else's address, and one early-return path gets none at all. Every response should carry play paths built from the current request's remarks. Also, when a request has no url, rows should be cached under their own id rather than a shared parameter.

Today the play path for each video is set only inside the database branch. While walking videoList it reads model.getRemarks() and sets it as the play path. If the remarks equal one of the two known hosts, it uses a player address with the file's id instead. The resulting objects are then put into the cache map. Three return points skip that step. In the first, fileList is sorted and sysOperationFileVoNull1 is returned with a fresh videoList. The other two return sysOperationFileVoLast or sysOperationFileVoNull1 straight from the cache. Whatever play path they carry belongs to an earlier request, or is empty.

The cause is that play path depends on the request, not on the stored file, yet it is computed once and kept with the cached data. So the fix is to compute it on the way out, for every path that returns a video list, from the current model's remarks.

I'll move the remarks logic out of the loop into a small private helper that takes a video list and the remarks. I'll call it at each return point: the sorted-list return, both cache hits, and the database load. I could keep the loop code and copy it into each branch, but four copies of host matching would drift apart. Another option is to drop the play path from cached objects. That would still leave the cache-hit returns needing it set, so a helper is the simpler fix. In the database branch I'll call it before the loop. The loop goes on to touch destPath, fullOssurl and ossUrl but never the play path, so order doesn't matter.

Edge cases matter here. The helper should return early on a null or empty list, since a cached value may have no videos. Null or empty remarks should still overwrite the play path, with the remarks value itself as today. That way a request without remarks doesn't inherit a previous caller's address. If remarks match neither host, the raw remarks become the play path, as now. Since I'm setting fields on objects that came from the map, I should check what kind of map it is. The map.expire call suggests a distributed map that hands back copies. Either way each request overwrites the field before returning, so a stale value can't leak out.

The cache key is the second problem. Each row is stored under sysOperationFile.getParameter(). When the request has no url, rows can share or lack a parameter and overwrite each other. I'll key by the row's id when model.getUrl() is null and keep the parameter otherwise. The lookup side that reads sysOperationFileVoLast and sysOperationFileVoNull1 still needs a look to confirm it uses the same key when url is absent. Otherwise the new entries will never be hit.

A test should call the service twice for the same data with different remarks, the second time served from cache. It should check that each response's play paths match its own remarks. One request should use each known host and expect the player address with the file id. Another should use arbitrary remarks and expect them unchanged, and one should have no remarks. It should also cover the sorted-list return and the case with an empty video list. Separately, a request without a url that loads several rows should leave one cache entry per row id.